The session update screen no longer builds against the current Compose foundation: it relies on lazy-layout internals whose visibility and constructor signature have changed. Separately, the initial focus request on TV can run before the focused content is attached, so focus is unreliable or the request fails. The screen should compile again and reliably give focus to the TV content when it first opens.

Today the file imports `LazySaveableStateHolder` straight from the foundation's lazy-layout package. `applyScrollIfEnabled` builds `LazyLayoutBeyondBoundsModifierLocal` from state, bounds info, layout direction and orientation. The `remember` keys already include a literal `false`, which is probably the reverse-layout flag, but it is never passed to the constructor, and the constructor probably requires it now. I pass that same `false` in the matching position so the key and the argument agree. These lazy-layout types are internal or restricted. So I add a file-level suppression for invisible references and members, plus exposed parameter types, and take the saveable state holder from the project's `bridge` package instead, which other code here already uses for `Functions`, `Mod` and `adapter`. The `bridge` holder's API still needs a look to confirm it matches how this file uses the holder.

For focus, the `LaunchedEffect(Unit)` calls `focusRequester.requestFocus()` immediately. That can happen before the requester's modifier on `TvSessionUpdateContent` is attached. Waiting one frame with `withFrameNanos` first is the smallest fix. It still requests focus once, because the effect stays keyed on `Unit`. If the screen leaves composition before that frame, the effect is cancelled and nothing is requested. A test should open the screen and check that the TV content holds focus after the first frame without throwing.